The shared theme in pl.lanrator.ui.theme now exposes its colours, text styles and the top bar height under PascalCase names such as Black, StyleH3Clean and TopBarHeight. This settings bottom sheet still imports the old lowercase names and needs to build against the renamed theme.

Today the settings bottom sheet imports black, styleBodyRegularClean, styleH3Clean and topBarHeight straight from pl.lanrator.ui.theme. With those declarations renamed to Black, StyleBodyRegularClean, StyleH3Clean and TopBarHeight, the imports no longer resolve. I could rename every use in the composable body, but many bottom sheets hit the same break. The least risky fix is to import each new name under an alias matching the old lowercase one. That way the body of SettingsBottomSheet stays as it is and only the import block changes. The other sheets get the same treatment.

Some names are left alone, such as paymentSheetRegularBlue and color in other sheets. I need to check that those still exist under their lowercase names. No behaviour changes, so the test is simply that the module compiles and the sheet still renders the same colours, fonts and top bar spacing.